Several Robolectric tests each repeat the same long incantation to simulate a device with no network: casting the connectivity service and clearing its active network info. This duplication is noisy and easy to get wrong. Tests should be able to say "go offline" in one readable step through the shared test host.

Today DeviceMusicTest, like SplashActivityTest, OnlineMusicTest, UseThemeTest, OnlineDataRetrieverTest, PhotoPickerTest and ShareAndAlbumTest, takes the device offline by calling shadowOf on the ConnectivityManager fetched from host.app and setting the active network info to null. Each file imports Context and ConnectivityManager just for that one line. Since every test already builds an AppHost, the natural home is a method on AppHost that does exactly this, named for what a user does: goOffline. A static helper elsewhere would work too, but the host already owns app and other device setup, so an instance method reads best at the call site.

In each test I swap the line for host.goOffline() and drop the imports that become unused. I need to check each file individually: DeviceMusicTest loses shadowOf entirely, but OnlineDataRetrieverTest, PhotoPickerTest and ShareAndAlbumTest still use shadowOf for other things, so that import stays there. AppHost gains the Context and ConnectivityManager imports. Behaviour must be unchanged, so the existing offline assertions, such as the "No Internet Connection" toasts, serve as the check.